When loading more items in the Chanqu baike list fails, pagination breaks. The page number stays advanced, so the failed page is skipped later, and the loading footer stays stuck in its loading state. Data appended on a load-more is also not always shown. Failed loads should leave paging consistent and reset the footer, and appended pages should appear.

In the request callback's error path, ChanquBaikeFragment only stops the refreshLayout spinner. The pageNo was probably incremented before the request went out, so a failed load-more leaves it one ahead and the next scroll skips a page. The footer is never reset to LoadingFooter.State.Normal, so it keeps showing loading. On success, mFooterRecyclerViewAdapter.notifyDataSetChanged() is called only when isRefresh is true. Rows appended during load-more may therefore never reach the RecyclerView until something else triggers a redraw. The catch block swallows Throwable without touching the footer, so a parse failure also leaves it stuck.

I'll decrement pageNo on error only when !isRefresh, because a refresh presumably resets the page rather than advancing it. I still need to check where pageNo is incremented to confirm this. In both the error path and the catch block I'll set the footer back to Normal. I'll move notifyDataSetChanged out of the isRefresh branch so it runs on every success, while the empty-view toggling stays refresh-only. A test should fail a load-more and check that the same page is requested again and the footer returns to Normal. It should also check that a successful load-more shows the new rows.